The "generate GCM" button on the change-password screen does nothing when tapped. Tapping it should obtain a push registration id for the device, save it on the locally stored user, and send it to the server. Without this the server has no way to push notifications to the device.

In onCreate the activity finds btnGenerateGcm and stops there. No listener is ever attached, so the button is dead. What I want is a fetched registration id that goes to the same places as other account data. It should go on the User from Env.getUser, be persisted with Env.writeUser, and reach the server through AccountTask. The activity already uses AccountTask for its account calls, and it is probably declared as an IAccountE… listener for that purpose. I'll send the new id with an "updateRegId" action. The gcm, regId and PROJECT_NUMBER fields the code relies on still need a look to confirm they exist and are set up.

GoogleCloudMessaging.register is a blocking network call, so it can't run on the UI thread. I'll put it in an AsyncTask's doInBackground and do the user update and server call in onPostExecute, back on the main thread. An inline anonymous task keeps the step next to the button. The server action name "updateRegId" has to match what AccountTask and the backend expect, which I should check. Register also throws IOException, so that has to be caught or handled before this compiles. A test should confirm that a click leads to the id being stored on the user and an update request being sent.